The image-loading call in ArticleAdapter3 uses single-letter names like DiskCacheStrategy.b and .b(...)/.a(...) on RequestOptions, and these don't match the public Glide API. It should be written with Glide's named options, so the adapter compiles and its intent is readable.

Right now onBindViewHolder builds a Glide request with skipMemoryCacheOf(true), then chains DiskCacheStrategy.b, .b(drawable), .a(drawable) and .a(spacingDecoration). Those short names are unclear and aren't part of Glide's documented API. Sibling adapters use the same pattern, so I'll map them by their roles. The strategy here goes with skipping the memory cache, which points to NONE. The first drawable call is placeholder and the second is error, both using iv_article_default_grid_item. The final .a takes a transformation, so it becomes transform(spacingDecoration). Writing it out explicitly is better than guessing overloads, because .a already appears with two kinds of argument.

Behaviour should stay the same. The null-URL branch still sets the default drawable directly. The imports of Glide, RequestBuilder, DiskCacheStrategy and RequestOptions probably need a look so they resolve to the real classes. A test should confirm the adapter compiles and that a failing URL shows the default drawable.